On the "my questions" screen, if the signed-in user has no name or no email, the page never gets its background and never listens for answer updates. The page should still get its background and still show those dialogs when a user's profile is incomplete. A background the page already has should also stay in place.

Inside the `coreUserData()?.let` block, the null checks on `userName` and `userEmail` use a bare `return`. Because `let` is inline, that return exits the whole enclosing fragment function. So with a missing name or email, everything after the block is skipped: `setPageBackground(binding?.mainCl)` and the `getAnswerUpdated()` observer that shows the info dialog. Changing both to `return@let` leaves only the lambda. The question list fetch is still skipped for that user, which is fine, and the rest of the setup runs.

I also want `setPageBackground` to run only when `mBackground` is null or empty, so it doesn't overwrite a background that has already been applied. I'm inferring where `mBackground` is set, so that still needs a look. A test should pin two things: a user with a null email still gets the answer-update observer and the page background, and a non-empty `mBackground` prevents the background call.